The theme overlay helper takes its attribute IDs for `theme` and `materialThemeOverlay` from a separate `AttrIds` holder in another package. Instead, it should use the module's own generated resource IDs, so the helper stays in step with the attributes the library declares and has no external ID table to keep current.

Today `ThemeOverlayHelper` builds `themeAttrs` from `android.R.attr.theme` plus `AttrIds.theme`, and builds `overlayAttrs` from `AttrIds.materialThemeOverlay`, with `app.resources4.AttrIds` imported. Those values are fed to styled-attribute lookups. If the hand-kept holder drifts from the actual resource table, the lookups read the wrong indices, or nothing, and the overlay is silently skipped. The module's generated `R` class already carries these IDs, so I point both arrays at `R.attr.theme` and `R.attr.materialThemeOverlay` and drop the import. `R` should resolve as the package-local class with no import, but I still need to confirm that.

I keep the order of `themeAttrs` as is, because the comment says `android:theme` takes precedence and index positions matter. Other users of `AttrIds` probably need the same switch, and `AttrIds` may end up unused, so that needs a look. A test should check that a view with `materialThemeOverlay` set in its attributes or default style gets the overlay context. It should also check that `android:theme` still wins over the app `theme` attribute, and that 0 comes back when neither is set.